PlayerBike is hard to read because many local variables have placeholder names that say nothing about what they hold: tempX/tempY, tempAngle, objA/objB, tempIndex/tempIndexB, tempDistance, and centerX/centerY, which actually hold a corner position. Readers have to trace each use to work out what the value means, and the misleading "center" name invites mistakes in the collision and track-lookup code. The wanted result is local names that describe their role: waypoint coordinates, push angle, object width and height, nearest and next waypoint, corner coordinates, and mark positions. Behaviour must stay exactly the same.

Several methods in PlayerBike use locals whose names hide their meaning. The waypoint culling loop copies each pair from ScreenRenderer.tracePoints into tempX and tempY. It skips the pair when it lies more than RANGE_OBJS_SPRITE_ outside the 240 by 320 view. The rival push block computes a bearing into tempAngle and pushes the opponent along it, then adds 180 and pushes the map the other way. In the object collision code, objA and objB come from getObjectWidth and getObjectHeight and are passed as the box size to containsPoint. The heading reset finds the waypoint nearest the nose and stores it in tempIndex and tempDistance. It then picks tempIndexB as the following pair, wrapping to 0 at the last pair. The skid and dust mark code stores the averaged corner position minus SIZE_TILE_SIDE in tempX and tempY.

The worst case is the track-segment lookup. It loops over the four entries of getCorners() and writes each corner plus the map offset into centerX and centerY. These are corners, not a centre. The comments that say "still cover centerX" then describe the wrong quantity. Anyone reading this beside code that really averages corners could easily confuse the two.

The need is purely readability, so I am only renaming locals. I considered pulling the repeated mark-position arithmetic into a helper, since the skid and dust blocks compute it identically. I also considered hoisting the repeated containsPoint box origin into locals. Both would change structure, though, and I want a change that can be checked by eye as behaviour-neutral. So each name now says what it holds: waypointX/waypointY, pushAngle, objWidth/objHeight, nearestIndex/nearestDistance/nextIndex, cornerX/cornerY, and markX/markY. The "temp" prefix goes everywhere it appears in these blocks.

I need to check that no new name collides with another local or field in the same scope. The skid and dust blocks each declare markX and markY, but inside separate nested blocks, just as tempX and tempY were, so that stays legal. pushAngle sits beside the existing pushX and pushY, which fits. nearestIndex and nextIndex live inside the anonymous block in the heading reset. cornerX and cornerY are declared before the loop over w, exactly where centerX and centerY were. Every use must be renamed, including the loop conditions in both step-back loops and the findSegment call, or the code will not compile. That at least makes a missed use visible. The two comments that mention centerX and centerY need updating as well. Types stay as they are: short for the waypoint pair, long for the nearest distance, int elsewhere.

Edge cases are only about keeping expressions identical. The wrap of nextIndex to 0 when nearestIndex equals tracePoints.length - 2 must be kept. So must the g == 0 seeding of nearestDistance. The >> 10 and the << 10 shifts in the push must keep their current precedence. Nothing outside these method bodies refers to local names, so no other file needs to change.

For testing, the behaviour should match before and after. A replay of a fixed race with the same inputs should give the same sequence of mapOffsetX and mapOffsetY, heading, opponent positions, and skidMarks/dustMarks entries. A focused check on the heading reset should confirm that a bike nearest the last waypoint faces toward pair 0. A collision check with an object whose width and height differ should confirm the box is not swapped.